When the fastq filter runs in paired-end mode (ff-pe) but only the first trace file is given, the log file name is built from a missing second file name and comes out wrong or fails. In that case the log name should be based on the first trace file alone.

In ApplyFastqFilterCommand, getLogFile first derives the log name from the trace option's value with the extension replaced by ".log". Whenever "ff-pe" is set, it overwrites that and joins the first name with the value of traceOption + "2". That second option is optional, so with paired-end mode and a single trace file the second half comes from a null value. The cluster twin, ApplyFastqFilterCSCommand, has the same flaw in its own getLogFile.

The fix is to combine the two names only when "ff-pe" is set and the "2" option is present. Otherwise it falls back to the single-file name the method already computes. I keep this fallback instead of adding a separate branch. The cluster twin needs the matching guard, and its regex replaceAll(".fq") becomes a literal replace so the ".fq" stripping works the same in both. I also update the Javadoc. Tests should cover ff-pe with and without the second trace file, and non-paired input, checking the resulting log names.